Several classes call third-party libraries through short, unclear names: `c` for the activity type, `am` and `ae` for the push SDK, and methods like `a()`, `b()` and `task.b()`. These do not match the documented public APIs of AppCompat, OneSignal, Branch, Firebase, EventBus and the support fragment classes. They are hard to read, and the build likely breaks against the libraries as published. Please move these call sites to the libraries' public, named APIs. Behaviour must stay exactly the same: push setup, notification-open routing, remote config activation, login flows and event posting.

In the application class, `onCreate` starts Branch with `io.branch.referral.c.a(this)`. It then builds the push setup through a chain on `am.b(this)` that attaches a `NotificationOpenedHandler`, sets an in-focus display option of `am.l.Notification`, and finishes with `a()`. The handler implements `am.j` with a method `a(ae result)`. It reads the payload through `result.a.d.f` and the message text through `result.a.d.e`. The remote-config completion listener checks `task.b()` and then calls `firebaseRemoteConfig.b()`. The current-activity field and its getter and setter are typed as `c`. None of these names say what they are. I can't check them against the libraries' documentation, so I treat them as the problem.

The fix is to rename each call to the library's public member with the same meaning, and nothing else. `c` becomes `AppCompatActivity`. Branch starts through `Branch.getAutoInstance`. Push setup becomes `OneSignal.startInit(this)` with `setNotificationOpenedHandler`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)` and `init()`. The handler implements `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`. The payload fields become `result.notification.payload.additionalData` and `payload.body`. The nearby comment calls that field the notification text, so `body` is the right match. On the Firebase side, `task.isSuccessful()` and `activateFetched()` replace the two `b()` calls.

I could move to a newer push SDK entry point, or hide the libraries behind wrapper classes. Both would change behaviour or widen the work. Using the builder-style `startInit` API keeps the chain in the same shape. It probably matches the SDK version the project already declares, but I'll confirm that against the dependency declarations.

The logic around these calls has to stay as it is. A login state of "NA" still sends the user to `WelcomeActivity`. A non-null payload containing "redirectUrl" still goes through `DeepLinkRouter.openLinkClearTask` with `hide_notif_pop_up` from `optBoolean("hidePopUp")` and `notif_pop_up_msg`. Otherwise the router opens "shop/home". Fetched values are still activated only when the fetch succeeds, so the XML defaults apply until then. The handler's try block and its null check on the data stay the same.

The same kind of rename is needed across other classes. `WelcomeActivity`, `FragmentResetPassword` and `FragmentEmailLogin` use `am.a` for tagging the user, which becomes `OneSignal.sendTag("user_id", …)`. `FirebaseAuth.getInstance().a(token)` becomes `signInWithCustomToken`, and the Retrofit response's `b()`/`c()` become `isSuccessful()`/`body()`. EventBus register and unregister need the same care, as do Snackbar `show()`, `beginTransaction()`, `popBackStack()` and `commitAllowingStateLoss()`. The EventBus methods are the easiest to get wrong. `c` maps to `post` and `d` to `postSticky`. `FragmentEmailLogin` posts `PhoneVerifiedEvent` stickily while the other two don't, and that difference must stay. `a(Class)` maps to `removeStickyEvent`, and `EventBus.a()` to `getDefault()`. Other files probably use the same odd names, so I'll search the whole project for them.

First, the project has to build against the published libraries. Beyond that, a test of `NotificationOpenedHandler` should pin the routing. A logged-out state should open `WelcomeActivity`. A payload with redirectUrl should pass the body text and hide flag as extras. A missing payload or key should route to shop/home. A listener test should check that remote config activates only on a successful task. For the login flows, I'd check that `PhoneVerifiedEvent` is still sticky only from email login, and that the user_id tag is still sent.